The startup test still requires the welcome image to be saved as a file at a fixed path on external storage. That ties the test to one storage location. The test should check only what a user of the welcome flow sees, so it stops breaking when that detail changes.

The welcome test builds the Welcome activity and moves on to NewbieGuide. It then checks these three things, among others. The "WelcomeImage" preferences must hold the image name the backend recorded. A file "mykunshan_download/welcome.jpg" must exist under Environment.getExternalStorageDirectory(). The intent extra "whereIs" must be "0". The file check is the odd one out. It depends on where and whether the download lands on disk, and in a Robolectric run that is probably a fragile detail. The preference entry already shows the app took the backend's welcome record.

I am dropping that single assertion and the java.io.File import it needed. I am keeping the preference, intent-extra and shipped-database checks as they are. I am not replacing it with some other storage check, because that would just move the coupling somewhere else. I still need to look at whether Environment is used anywhere else in the file. If it isn't, its import should go too.